In the DatabaseHelper code that reads the app configuration back from its cursor, the program guide flag is held in a local variable named supportedUrl. The name is misleading and makes the block harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

While loading the config row, the code reads the PROGRAM_GUIDE column with getInt into a local called supportedUrl. It then passes supportedUrl > 0 to setProgramGuideEnable. Nothing about a URL is involved. It is probably a leftover from a copied line. Next to the neighbouring popularCast local, which is named after its column, it reads like a bug even though the logic is correct. I'll rename it programGuide so it matches the column and the setter, like the other flag reads around it.

This is a pure rename of a method-local variable, so nothing outside the block needs to change. The comparison stays > 0, so the existing comment still holds. Positive values enable the program guide, and 0, negatives or a NULL cell read as 0 disable it. No new test is needed. Any existing round-trip test of the program guide flag should still pass unchanged.